The log-in test's helper for reaching the welcome screen is flaky. It can get stuck waiting on the push-permission prompt, or fail to reach the login destination, because that prompt can come back after it has been dismissed. The helper should reliably land on the login screen.

Right now `atWelcome` waits for `StartDestination.ASK_FOR_PUSH_PERMISSION`, clicks "Maybe later" once, then waits for `StartDestination.LOGIN`. The session's start reports the signed-out state from a background thread, and each report probably makes the view model resolve the start destination again. So after I skip the push request, it can reappear. The single wait for LOGIN then polls until its 200 tries run out, with nobody clicking, and the assertEquals fails.

I don't want to hard-code a second click, because the number of re-resolutions depends on thread timing. Instead I give `until` an optional step lambda, which defaults to doing nothing. The step runs after each idle-and-check that hasn't yet reached the destination. `atWelcome` then waits only for LOGIN and clicks "Maybe later" on every pass. While the prompt isn't on screen, `clickIn` probably just finds nothing and does no harm. A comment records why the loop exists. Other callers of `until` keep their current behaviour through the default.